The order and cart row holders look up their child views through the old base-holder lookup call, which is being phased out in favor of one shared accessor. Every holder should use that same accessor. The point is that the old call can be retired without changing any click behavior, such as express number, confirm receipt, delivery info, delete or select-all.

Right now `CourseOrderHolder`, after `executePendingBindings()`, calls `findView` for `order_manager_course_express`, `_received`, `_delivery_info` and `_delete`, then passes each result to `ViewBindingAdapters.setClickListener` with a lambda over `orderItem` (and `data`, for all but express). The same pattern appears in the guitar order holders, the cart holders, `SecondBuyOrderViewHolder` and the select-all headers. The base holders (`OrderManagerHolder`, `CartViewHolder`) are probably moving their lookup to `getView`. So I am switching every call site to that name rather than keeping a forwarding `findView` shim, which would leave two ways to do the same thing.

Only the lookup call changes. The ids, the lambdas and the rebind-on-every-bind behavior stay as they are. I still need to confirm that `getView` returns the same view, non-null, for these ids. `GuitarPuOrderHolder` and `SecondBuyOrderViewHolder` cast its result to `LinearLayout` and call `removeAllViews()`, so a null or wrong type would crash. I also need to search the remaining holders for leftover `findView` calls. A test should check that tapping delete or express on a recycled row fires with the currently bound `orderItem`.